The app start test in AppStartTest is brittle. After launching FragmentLaunch, it looks up the home fragment by its class-name tag and reads the title from that fragment's view. It also checks that TaltevoApp.getContext() returns the application. The test should be rewritten to check what a user actually sees: the toolbar of the launched screen shows the current scene's title ("北门园区"). It should run against the local stub REST server, as the other UI tests do, so startup never depends on a real backend.

The test currently checks three things. First, BaseConfig reports the BuildConfig application id and version code. Second, TaltevoApp.getContext() equals the Robolectric application. Third, after setting a SceneDTO titled "北门园区" and calling Robolectric.setupActivity(FragmentLaunch.class), it casts the fragment found under OpaqueNavigatorLaunchpadFragment's class name and reads tv_title from the fragment's view. That ties the test to which fragment class the launcher hosts by default and to how that fragment is tagged. It also lets startup run with no REST stub, so any requests the home screen makes go nowhere.

I plan to keep the BaseConfig checks and drop the getContext assertion, which says nothing about start-up behaviour. Before building the activity, I start a stub with TestSupport.startServer(7), the same helper HomeTabTest already uses. Instead of going through the fragment manager, I find the Toolbar by R.id.tool_bar on the activity and read tv_title inside it. That way the test depends only on the view hierarchy and no longer imports the launchpad fragment class. I print the title, the toolbar menu size and server.getUrl(), so a failing run shows what the screen actually rendered. The server is stopped at the end.

One edge case matters. The stop call comes after the assertion, so a failing assert leaves the server running. That is acceptable for a single-test class, but a finally block would be tidier. The test should fix that the toolbar title equals the scene title set through SceneHelper. I also tidy the imports into wildcards for junit Assert, the app package and robolectric, in line with the sibling tests that are being simplified the same way. It is worth checking that R.id.tool_bar resolves uniquely from the activity root.